The login-success path in the router launcher does not line up on types. LoginSuccessCollector takes the login payload as a plain String, while callers and the rest of the router pass a fastjson JSONObject. Components should get the login payload as the same structured JSON object the other callbacks use, so the login-success flow compiles and stays consistent.

Right now LoginSuccessCollector holds `objJson` as a String and, per its doc comment, hands that same string unchanged to every ServiceComponent it receives. Filtering happens upstream, in the globalFilter and mDefaultPredicate chain. The neighbouring collectors (the agent's LoginSuccessParamsCollector, ChannelComponentAgentInitSuccessParamsCollector, ProxyerInitSuccessParamsCollector) are moving to `com.alibaba.fastjson.JSONObject`, and the fastjson import in the launcher and agent sources is also switching from the `bjm` package to `com.alibaba`. Keeping a String here would make this the only collector that needs the payload stringified and probably re-parsed.

So I'll type the field as JSONObject with the alibaba import and keep the behaviour the same: one shared instance goes to every emitted component, and nothing is filtered here. I'll drop "string" from the doc comment. The launcher's loginSuccessParams should build this collector with the proxyer and the JSONObject it already has. I still need to check that the lifecycle method called in `emit` accepts a JSONObject. A test should check that every filtered component gets the identical object and that nothing reaches components that fail the filters.